Several screens treat a result code of 1024 as success next to RESULT_OK, with the literal 1024 repeated in each onActivityResult. This makes it unclear what the number means, and it is easy to get out of step. The code should be named once in shared code and used consistently.

In this activity's onActivityResult, the branch that handles PictureConfig.CHOOSE_REQUEST and the other request codes runs when resultCode equals RESULT_OK or the bare number 1024. The same pairing of RESULT_OK with 1024 appears in other activities and fragments, and several of them also match the picture selector with a literal 188 instead of the library's constant. A magic number copied around like this tends to drift. I'll refer to a RESULT_OK constant on the shared BaseApplication in com.loper7.base.utils. I still need to check that it is a public static int and that its value is 1024, so that accepted results do not change.

In this file the switch already uses PictureConfig.CHOOSE_REQUEST, so the only changes needed are the import and the swapped comparison. The new BaseApplication.RESULT_OK shares a name with Activity's RESULT_OK, so I'll keep the class prefix to make clear which value is meant. A test should deliver both RESULT_OK and 1024 with CHOOSE_REQUEST and confirm that the selection is handled. It should also confirm that other result codes, such as a cancel, still skip the branch.